The payment-related Koin module no longer matches the classes it builds. Every interactor it creates is constructed with no arguments, and the two bundling classes, MainPaymentInteractors and OrderDetailsPaymentInteractors, receive fewer arguments than they are probably declared with now. As a result, the module probably fails to compile or fails at resolution. It needs to wire each interactor with the one dependency it expects, and give both bundles their full argument lists. Payment and tip screens rely on these objects being injectable.

Today every interactor factory in appModule calls its interactor's constructor with no arguments. That covers GetCurrentTipPaymentOrderIdInteractor, the order and tip status interactors, GetPaymentEventInteractor, and the CVV and web-payment handlers. MainPaymentInteractors gets three get() calls and OrderDetailsPaymentInteractors gets five. My understanding is that each interactor now takes a single constructor dependency and that the two bundles have grown. I still need to confirm the exact signatures: each interactor should take one parameter, MainPaymentInteractors nine, and OrderDetailsPaymentInteractors eight.

I'll pass a bare get() to each interactor and pad the bundles to nine and eight get() calls. This keeps the module's existing style, where the nearby comments already explain that Koin resolves each get() by the parameter's declared type. I'll update those comments so the counts they mention, "all nine types" and "all eight constructor arguments", stay true. I could switch to named arguments, as other modules in the project do, but that means knowing every parameter name. It would also turn a wiring fix into a style change. Positional get() only depends on types being registered.

The main risk is resolution, not compilation. Every type these get() calls ask for must be registered in this module or another loaded one. That includes whatever single dependency the interactors take, probably a shared repository or service, and I still need to check where it lives. If two bundle parameters share a type, a factory simply builds two instances, which is fine. A Koin module verification test should pin this down by confirming that both bundles and every interactor resolve without missing definitions.